Several callbacks and local variables in the set creation fragment have names that hide what they hold. The text watcher's parameters are charSequence, i, i1 and i2. The FAB show and hide animators are called x, y1, y2, y1b, y2b and y2c, although some of them animate alpha and not position. The colour picker listener receives the chosen colour in a parameter named getColor. Anyone reading or changing this code has to stop and work out what each name means. The names should say what the values are. Behaviour must not change.

Today the TextWatcher in FragmentSetCreate overrides beforeTextChanged and onTextChanged with parameters named charSequence, i, i1 and i2. The two methods mean different things by the trailing ints. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. Generic numbering hides that difference completely. Only onTextChanged does any work: it calls performSaveCheck() and sets modified, and it ignores its parameters. So I can rename them to match the framework's documented meaning without touching any logic.

In initAnimators the names are actively misleading. x is an alpha fade-in, and y1 and y2 are scaleX and scaleY. The hide set is y1b for alpha, then y2b and y2c for the two scales. None of these animate position, and the "b/c" suffixes carry no meaning. I'll give the show set the names showAlpha, showX and showY, and the hide set hideAlpha, hideX and hideY. The playTogether calls for showFAB and hideFAB need to pick up the new names. The property strings, the 0→1 and 1→0 ranges, and the config_shortAnimTime duration all stay as they are. A similar cleanup is happening elsewhere in Floater, where a hide alpha animator named hideFadeIn becomes hideFadeOut, so the naming scheme should read consistently across files.

The ColorPickerDialogListener is the worst case. Its colour parameter is named getColor, which reads like a method call, and the ints in the other two callbacks are i and i1. From what this code does, the first int is the dialog id and the second is the selected colour. I'll use dialogId and color throughout. In onColorSelected the body assigns backgroundColor from that parameter. I must update the assignment together with the rename, or it will no longer compile. The @ColorInt annotation stays.

I considered pulling the FAB animator setup into a helper that takes a direction. That would change structure rather than clarify it, and it isn't what's being asked for. Plain renames keep the review trivial. Since every rename is local to a method or anonymous class, nothing outside this file can depend on these names. The one thing I have to check is that none of the new names shadows a field in FragmentSetCreate that the surrounding code uses. In particular, no field named color or dialogId should be needed inside the listener.

Nothing here should change at runtime, so a test only needs to confirm the existing behaviour. Typing in the watched field still marks the set as modified and runs the save check. The FAB still fades and scales in and out. Picking a colour still updates backgroundColor and calls setBackgroundColor(). A successful compile is the main check, since that catches any reference I miss in the renamed bodies.